The main screen no longer lines up with the current APIs it depends on, so it cannot build or cannot behave correctly. It imports the house DAO from a package where that class no longer lives. It uses an app-context accessor and a tab-selection callback under names that do not match the current ones. It uses an unclear operator on the collect-info request. Worst, pressing back on the life tab does not ask that tab to close an open filter first. Back handling and tab switching should work as intended again.

Right now MainActivity imports HouseDao from the db package, gets the application through App.getContext(), and chains an operator named e() onto accountService.getCollectInfo(...) before mapping the response. Its CustomTabIndicator listener implements a method called a(position, tabView). On back press, if the current fragment is a NewLifeFragment, it calls setupPtrHandler() and returns if that yields true. Most of these names are unclear or out of date. HouseDao now sits in the dao package, and App exposes getAppContext(); MineFragment is moving to getAppContext() too, so the rename is shared across the app. The tab interface's real callback is onTabSelected. The back path is the one with behaviour behind it: its name suggests setupPtrHandler sets up pull-to-refresh and does not consume back. The fragment's method that closes an open filter and reports whether it did, dismissFilterIfShowing(), is the right hook.

I want to fix this by pointing at the existing, clearly named members rather than adding shims or aliases under the old names. Shims would keep the confusing names alive. For the request, I take first() because the Func1-based chain looks like RxJava 1, and I want only the first emission before the map. One edge case to check: if getCollectInfo ever completes without emitting, first() raises an error. The existing error handling further down the chain probably already covers that, but it still needs a look.

Other callers of the old HouseDao package or App.getContext() probably need the same update. Tests should cover three things. Pressing back while the life tab's filter is open closes the filter and keeps the activity. Pressing back with no filter open falls through to the normal handling. Tapping a tab reaches the onTabSelected logic, where re-tapping the current tab changes nothing.